The document-info interface exposes only part of the drawing's metadata. Callers cannot read the last-saved date, total editing time, the fingerprint and version GUIDs, the geographic location (latitude, longitude, north direction) or the project name. The metadata panel needs all of these to display them.

Today DocumentInfo ends with getThumbnail, so anything that works through the interface cannot reach the save date, editing time, GUIDs, location or project. The metadata panel uses MergedProperties and refers to names like getProject and getFingerPrintGuid. Those should line up with the interface. I'll add the getters to DocumentInfo with nullable return types. They are Date, String, Double for latitude and longitude, and Angle for north, because many drawings simply lack these values. Editing time stays a primitive long in milliseconds.

Every implementer now has to provide the new getters. MergedProperties will delegate them to its primary source and return null, or 0 for the editing time, when there is no primary. Its helpers getLastSavedDate and getTotalEditingDuration can then build on the new getters. Other implementations probably need checking as well. MetaDataPanel must switch to getProjectName and getFingerprintGuid. A test should pin down that MergedProperties returns null when there is no primary, and that getTotalEditingDuration falls back to the secondary when the primary's value is 0.